The factories and views still take the component-layer context type, `ComponentContext`, while callers elsewhere now build and pass the application-layer event type. Factories such as LoginFeatureFactory need to accept that event type directly. The codebase should then agree on one context type, and factories can be called without adapting arguments.

LoginFeatureFactory currently takes a ComponentContext in both createItem and createView. createView hands that context straight to ItemLayout together with DISPLAY_NAME and the descriptor. Across the project, call sites now create contexts as AppDescriptor instances typed as AppEvent. The related factories (RingToneProvider, ValueItemFactory, InfoComponentFactory and LineFactory) are moving their parameters to AppEvent. If this factory stays on ComponentContext, its signatures probably no longer match the ViewFactory base or the callers. I'll switch both parameters to AppEvent and replace the cip.comp.ComponentContext import with cip.app.AppEvent. The bodies stay as they are.

Adding an adapter or overload that keeps ComponentContext would leave two context types alive, and the goal is to remove that split. ItemLayout's constructor probably also needs to accept AppEvent; that should be checked. The createItem body builds the menu from the nested model and still returns a link that keeps the outer model, and that has to keep working. A compile against the updated base class is the main check. A test could confirm that createView passes the given context through to ItemLayout unchanged.